An empty measurement value crashes the result parser with an index error when it checks the last character. Separately, a result with no abnormal flag inherits the previous result's flag_alerta, so a normal result can be saved marked as abnormal. Both should be fixed across the parsers.

Today the parser takes the measurement value, turns "." into "," when the result status is "F", prefixes "0" to a leading comma, and appends "0" to a trailing comma. The trailing test uses charAt(resultado.length() - 1). On an empty string that throws, and the comment says as much by requiring a non-empty value. Switching to endsWith(",") gives the same result for non-empty strings and simply skips empty ones. An empty value can then flow on and be stored as an empty result, which I think is better than aborting the whole record. A null value would still fail, but that is a separate matter.

For flags, exame_atual persists across results, and flag_alerta is only written when the flags field is non-empty. So a stale flag carries into later saves. Removing flag_alerta before the conditional put makes each result reflect only its own flags.

The other parsers share the trailing-character pattern, including the "^" and "." variants, and several also share the flag pattern, and need the same edit. Their comments describing the old carry-over behavior should go.

Tests should cover an empty value, "12." becoming "12,0" under status F, and a flagged result followed by an unflagged one that ends with no flag_alerta.